Once the OCR server list has been fetched in a process, installing text recognition data from the content installer keeps using that cached list. A newer version published on the server is never picked up, so Update does not install it. Installs should always work from the server's current offer.

Both OCR install paths in ContentInstallerService, for getOcr1Id and getOcr2Id, fetch the server OCR catalog only when OcrContentManager.getServerOcrData() returns null. After the first fetch the list stays cached for the life of the process. If the server later publishes a newer version, for example English moving from 4.1.0 to 4.2.0, the store can show Update, but the installer still matches against the old cached entry. It then downloads or keeps the old version. I will call checkForNewOcrData unconditionally in both places so each install refreshes the list first. The cost is one extra request per install, which is acceptable in a background IntentService. I still need to check what checkForNewOcrData does when the server cannot be reached, so that a failed refresh does not break an install that would have worked with cached data.

A test should install English, delete it, reinstall it, then swap in a server catalog that carries a higher version, pull, press Update, and assert that the installed version becomes 4.2.0. Because that test restarts the content server mid-run, the store test helper also has to wait until no content thread is left from the previous launch.